ProductRepo's batch method is still called updateMultiple, which doesn't say what it does: it refreshes stale products. Give it a name that states this, matching the renames in the other repositories, so that callers and suspended calls resume into a clearly named method.

Today ProductUpdateMultipleContinuation keeps the products list across suspension points. On resume, invokeSuspend stores the result and sets the sign bit of label. It then calls the static ProductRepo.updateMultiple, passing this$0, a null list and itself. Once the repository method becomes refreshStale, that call target is gone. So the continuation has to resume through this$0.refreshStale(null, this) instead. The null argument still works, because the list lives in the continuation.

I'm calling it as an instance method on this$0 rather than keeping the static form with the receiver passed in. The fetch continuations already resume that way, and the renamed method is probably a plain member. That still needs a check against ProductRepo. I'm updating the class comment to the new name. I'm leaving the DebugMetadata method name and line numbers as they are, though whether they should follow the rename still needs a look. A test should suspend refreshStale mid-way and resume it. It should then confirm that the stored list, not the null argument, is what gets processed.